The Robolectric screen tests each repeat the same main-looper draining call, and some also hand-roll dialog lookups and alarm rows. That boilerplate is spread across many test files. It should live in one shared place, so the tests read as behaviour and setup changes happen once.

In the home screen test, the first-start case builds MainActivity and then drains pending work with shadowOf(Looper.getMainLooper()).idle(). It then reads the seeded alarms from AlarmDbHelper. Other suite files do the same thing. AlarmListTest even keeps its own private idle() wrapper. Each file therefore imports Looper only for this one call. If the way we settle the main thread changes, every file has to be edited.

I am moving that call into the existing TestSupport class, next to freshProcess, as a static idle(). Here that removes the Looper import and the static shadowOf import, which this file uses for nothing else. Files that still use shadowOf for other checks keep that import. The same pass folds in a dialog-by-title lookup and a stored-alarm builder for other tests. TestSupport.idle() needs to behave exactly like the looper idle it replaces. Then the assertions stay unchanged: two seeded, disabled alarms with the default sound, and both shown in the list.